The EventBus messages that tie screens together use bare integers like 4, 2, 6 and 11. It is hard to see what each one means, and a typo silently breaks a refresh. Every sender and receiver should refer to each event by a readable, shared name.

In MyIssueActivity, deleting a post calls Api.deletePosts. Its callback posts Msg(4), and handleMsgOnMain matches `4` to reset page to 1 and reload. The only thing linking the two ends is that literal. The same goes for 2 between SettingActivity and MyFragment, and for 11 between the consult screens. Nothing stops one side from drifting from the other. I'll give Msg named constants, such as MSG_ISSUE_DELETE_POSTS, MSG_UPDATE_PATIENT, MSG_UPDATE_PATIENT_NUM and MSG_CONSULT_STATE_CHANGE. I won't switch to an enum or to separate event classes. That would touch every subscriber's signature, and the when/if checks on msg.what already work fine with Int constants.

The values must stay the same as the old literals, such as 4 for issue delete and 11 for consult change. Any place still posting a raw number then keeps working. I should search the project for leftover Msg(n) calls. The comment in MyIssueActivity still says Msg(4), so it needs a touch-up too. A test should check that deleting a post still resets page 1 and reloads the list.